The second CPU ad loader no longer fits the shared APIs it depends on. The result-callback interface now lives in the network response package and is generic. The ad loader's slot setter, the prefs string getter, the font-scale animation flag and the item's owner key have all been renamed. The debug-log line is built through unclear helper calls. The loader should build and behave as before on top of the current APIs: request ads, log the app id and module id, and cache ads by key only when animation is enabled. Callers must keep working unchanged.

Today `CpuAdLoader2` suspends in `requestAd` and hands a `ContinuationCallback` to `CpuAdLoader.AdListener`. It reads or creates a per-user id through `PrefsFacade.getString5`, sets the sub-channel from `ModuleDispatcher`, and logs via `AppConfig.logDebug`. `saveAd` and `getCachedAd` use a weak cache, but only when `FontScaleSettings.getInstance().animationEnabled` is true. `saveAd` keys that cache by `item.getTaskKey()?.second`. The callback implements an untyped `ResultCallback` from `app.main.common.result`. Its `accept(Any?)` casts the result to `Response2<BaseItem>?`.

The shared code has moved on. `ResultCallback` now sits in `app.network.response` and takes a type parameter. The slot setter on `CpuAdLoader` is now `setSlot`, and the prefs getter is now plain `getString`. The animation flag is exposed as `isAnimationEnabled`, and the item's key pair is reached through `owner`. This file still names the old members, so it has to follow each rename. The intent is that behaviour stays the same: the same key is read from prefs with the same default, and the same gate guards both cache paths.

The callback is the piece where I have a real choice. I could keep an `Any?` override and cast, but with a generic interface available that only hides type errors. I'll implement `ResultCallback<Response2<BaseItem>>` and let `accept` pass its argument straight to `resume`. That removes the unchecked cast. `resume` keeps its nullable parameter because other paths may still resume with null. One thing still needs a look: whether the listener can ever call `accept` with null. If it can, the non-null parameter type would turn a silent null result into a failure. In that case the type argument should be nullable instead.

The log line is currently built by two calls into helpers with unclear names that take the byte array, an index, the `StringBuilder` and a value. I'll replace them with direct appends on `logMessage`. Each append decodes a fragment through the shared `decodeString` and then adds `appId`, or later `moduleId`. The second step ends with `toString()` for `logDebug`. I believe the helpers did exactly this append-and-return, but I'm inferring that. Order matters: the first fragment and `appId` go in before the call, and the second fragment and `moduleId` follow inside the argument, so the final text accumulates as before. The encoded byte tables and indices stay as they are. I won't touch or interpret them.

Elsewhere, the `CpuAdLoader` listener that feeds this callback must now produce the generic `ResultCallback` type, and the old interface's other implementers probably need the same migration. That belongs to the surrounding refactor. I also still need to check that `owner` returns the same pair `getTaskKey()` did, so cached keys match the `appInfo.second` lookups in `getCachedAd`.

A test should pin down several things. With animation enabled, `saveAd` stores under `owner.second` and returns true, and `getCachedAd` returns that item for a matching `appInfo.second`. With animation disabled, `getCachedAd` returns null. `saveAd` should not return true from the caching branch when the key is null. The continuation should resume with exactly the response the listener delivers. The debug message should contain both `appId` and `moduleId` in that order.